In EmojiUtils, the local variable that holds the parsed emoji group is called `bean0`. That name says nothing about what the object is and suggests there is more than one of them. Rename it so the loading code reads clearly to whoever maintains it next. Behaviour must not change.

The loader reads the emoji.json asset and parses it with JSON.parseObject into a single ExpressionMainBean. If its type is 1, it calls fillDrawIds on it. Only after that does it create emojiList and add the bean as the one entry. The comments already explain that the asset is one group object, not an array. The name `bean0` works against them: the "0" implies an index or a sibling, and "bean" says nothing about the role. I'm renaming it to `emojiGroup`, which matches the comments' own wording of "group".

This is a rename of a method-local variable, so nothing outside the method refers to it. The type-1 check, the point where the list is created, and the retry-on-failure behaviour (emojiList stays null if parsing or filling throws) all stay exactly as they are. There is no new logic to test. Any existing test should still see a one-element list, with drawable IDs filled only for type 1 groups.